The history screen works, but its code is hard to maintain. The user token for each request comes from a helper whose name says nothing about what it does. The date picker is set up by assigning single-letter fields on an unnamed builder and calling an unnamed method. The list update also depends on adapter internals. Nobody can safely change this screen without guessing. I want the same behaviour expressed through clearly named, supported calls, in line with the other screens getting the same cleanup. The fragment's application reference should also stop being visible outside the class.

Today HistoryFragment builds three FormBody requests. Each puts the `token` and a `utoken` into the form, with the user token taken from `r_2.q(requireContext())`. The name `r_2.q` gives no hint that it returns the logged-in user's token. When `timeText` is tapped, the fragment builds `h.c.a.b.a(2)`, sets its `B` field to the context and its `a` field to a `DateSelectListener`, wraps it in `f_2`, and calls `d()` to display it. When history data arrives, it clears and refills `adapter.dataList`. It is unclear what each of these pieces does until you trace it.

I'll use `AppUtils.getUserToken(context)` for all three token lookups, the same call the edit, home pager and device info screens are moving to. The token sent must stay exactly what `r_2.q` returned, so the server sees no difference.

For the picker, I'll use `TimePickerBuilder(requireContext(), DateSelectListener(...))` followed by `build()` and `show()`. This sets the context and listener through the constructor rather than by assigning raw fields. The open question is the `2` passed to the old builder. It probably chose the picker mode, and I need to confirm that the new builder's default still shows the date fields `DateSelectListener` expects. The listener also has to satisfy `OnTimeSelectListener`.

Beyond this file, `DeviceHistoryAdapter` must expose its backing list as `items`, and that needs checking. Making `app` private means nothing outside the fragment may read `HistoryFragment.app`, so I'll search for such uses. The `this.data` null and empty check and the `setState(selectedPosition)` fallback stay as they are.

Tests should pin down three things:
- Each request still carries the same `utoken` value as before.
- Tapping the date text opens the picker, and choosing a date updates `timeText` and triggers the history request with that `datestr`.
- A non-empty result replaces the adapter's items, while an empty or null result still falls back to `setState(selectedPosition)`.